ActionItem types its action as a no-argument function returning ActionResult, drawn from the common, functions and internal packages. Kotlin callers pass ordinary lambdas that return Unit, so these types do not match. ActionItem should accept and expose standard Kotlin zero-argument Unit-returning functions.

ActionItem holds a label resource id and an action fixed at construction. The constructor null-checks the block through Intrinsics.checkNotNullParameter. Today the field, the constructor parameter and getAction all use Function0<ActionResult>, with ActionResult, Function0 and Intrinsics imported from packages whose role is unclear. Those packages are not the Kotlin runtime, so a normal Kotlin lambda does not fit. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and retype all three spots to Function0<Unit>. I'm changing types only, not adding a wrapper or adapter, because the action really returns nothing useful.

The constructor logic stays the same: the null check on "block" and both assignments. The same retyping applies to ConfirmDialog's Function1<Boolean, ActionResult> callback. SettingsBuilder, SettingsAdapter and RadioDialog still call short helpers like Intrinsics.f and block.j, and those need to become checkNotNullParameter and invoke. Every place that builds an ActionItem or calls getAction probably needs a look too. A test should build an ActionItem from a Kotlin lambda, run getAction().invoke() and see the side effect happen. It should also check that a null block throws with the name "block".